After a failed preview on the FastTag screen, the PIN record is cleared, so the next Proceed should ask for the PIN again. It doesn't: the screen still acts as if a PIN exists until it is reopened. The PIN prompt should reliably return after any failed preview.

The comment in the preview failure branch says a failed preview clears the PIN record so the next Proceed asks for the PIN again. The code only empties the "checkpin" shared preference there. The screen reads that preference into the checkPin field when it opens. As I understand it, logic elsewhere in the class decides from checkPin whether to ask for the PIN. That field keeps its old non-empty value, so within the same session the screen keeps acting as if a PIN exists, and the promise in the comment only holds after the activity is recreated.

I could make the Proceed path re-read the preference each time, but the field is already the in-memory mirror and other code probably relies on it. So the smallest consistent fix is to reset checkPin to "" right after clearing the preference. I also need to update the field's doc comment to say that it goes empty after a failed preview. I should check that nothing else caches the PIN state. A test should open the screen with a stored PIN, force a failed preview, then press Proceed and expect the PIN prompt.